The renretra "available" variant class is named plainly `Available` in `renretra.entity`. The name is ambiguous next to `BalanceItem` and other types, and the serializers refer to it. The class needs a clearer, variant-specific name. The entity serializers also need to reach internal kotlinx.serialization members without visibility errors stopping the build.

`RenreTraVariantSerializer` builds a `SealedClassSerializer` for `RenreTraVariant` under the serial name "com.zenlera.mydomru.entity.renreTra.RenreTraVariant". It uses two parallel arrays: the subclass array lists `Available` then `BalanceItem`, and the serializer array lists the Available serializer then the Current one. Renaming the data class to `RenreTraVariantAvailable` means every reference must follow. That covers this subclass array and the generic type, `deserialize` return type, constructor call and `serialize` parameter in `RenreTraVariantAvailableSerializer`.

The positional pairing is what matters here. I only swap the class reference in place and keep the array order, so index 0 still maps to the Available serializer. The serial name string stays as it is, so the wire format shouldn't change. These files use internal APIs such as `SealedClassSerializer`, so I add a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Any other users of `Available` probably still need a look. A test should round-trip both subtypes through `RenreTraVariantSerializer` and check that each decodes to the right class.